After the activity is recreated, for example after process death or a configuration change, the restored tab fragments in the bottom navigation can all be visible at once and overlap. Only the selected home tab should be showing after restore, as it is on a fresh start.

In the setup method of NavFragment, each NavButton gets back the fragment that the FragmentManager restored under its tag, and then select(0) picks the home tab. The FragmentManager brings back those fragments in the visibility state they were saved with. Select probably only hides the previously selected fragment and shows the new one. That leaves any other restored tabs visible on top of or under the home page. The fix is to hide every restored fragment before selecting.

I'll open one FragmentTransaction, hide each non-null restored fragment while handing it to its button, and commit before calling select(0). Null fragments, which are never-created tabs, are skipped. I still need to check that select shows the chosen fragment explicitly, since the home fragment gets hidden too. A test should recreate the activity with several tabs opened and assert that only the first tab's fragment is visible.